The day-offset logic in the special-plan view model is hard to follow. In `updateSample` and in the routine that lists the shown day's new-learn items, the number of days to step back from the stored progress sits in a local called `i`. That name says nothing, and the KDoc above `updateSample` refers to it as `i` too. Readers have to trace the branches to see that it is an offset subtracted from `progress` to pick the day. I want the offset to have a meaningful name in both places, with the doc comment updated to match, and no change in behaviour.

Right now `updateSample` works out `i` from `isReview` and from whether `specialPlanProgress.updateTime` falls on today, using `TimeUtils.isStampEqualsDay`. It posts `progress - i` to `nowDay` and collects the `specialPlans` whose `day` equals `(progress - i).toLong()`. In review mode it skips the items flagged `isReview`. The second routine computes its own `i`, which is nonzero only when progress was updated today and `progress > 1`, and keeps the non-review items for `progress - i`. In both places `i` is a day offset, but nothing except the branches says so. The KDoc on `updateSample` explains it in terms of `i`, which only holds together if the reader already knows which `i` is meant.

I'm renaming both locals to `daysBack` and rewording the KDoc to use that name. I'm not extracting a shared helper for the offset. The two calculations really differ: review mode and the `progress > 1` guards branch differently. Merging them would risk a change in behaviour, which is not what this task is for. The Chinese inline comments already describe the value as the number of days to step back, and the new name matches them.

This is a pure rename of locals, so nothing outside these two functions needs to change, and the conditions, the `.toLong()` comparisons and the `nowDay.postValue` argument stay as they are apart from the name. The edge cases I need to keep intact are progress of 1 or 0, where the guards keep the offset from pushing the day below 1 except in review mode without today's update, which always steps back 1, and the updated-today versus not-updated split. If tests exist for these methods, they should still pin that, with progress 3 updated today, new learning uses day 2 and review uses day 1, and without today's update they use days 3 and 2. A pure rename should leave those expectations unchanged.